The options-splitting action hands the whole session to TableBuilder and RecordJoiner, yet those helpers need only locale information for formatting and parsing. That ties table operations to session state, so building or joining tables outside a live session is awkward. They should depend only on locale settings.

Today ActionOptions passes context.getSession() into two places. One is the TableBuilder it uses to build the sub-row table: an INTEGER field under a unique name plus a TEXT field named after the column. The other is the RecordJoiner it opens in a try-with-resources block to merge that table back. As far as I can tell, both use the session only for locale-dependent behaviour, probably number and text handling. Passing the session gives them far more than they need and couples table work to session lifetime. So I narrow the dependency and pass context.getLocaleSettings() instead. That way the constructors state what they actually consume. I prefer this to keeping the session parameter and pulling locale out inside, because the point is that callers should not need a session at all.

This is not a change local to this file. The TableBuilder and RecordJoiner constructors must change to accept locale settings. The context needs a getLocaleSettings accessor if it lacks one. Every other caller that still passes a session must be updated too, which I still need to search for. Behaviour should be unchanged. A test should check that splitting a column into options still produces the same joined rows, and that locale-sensitive values such as integers format identically under a non-default locale.